The main screen has several small glitches. A button's pressed dimming stays on if the touch is cancelled, for example when the finger slides off or a parent view takes over the gesture. The last visible card in the list is skipped when visible cards are refreshed. Scrolling past the header makes the title image's height go negative. A content response that arrives after the screen is destroyed still refills the shared card data. The main screen should handle all of these cleanly, and the other screens with the same press effect should handle cancelled touches as well.

The press-effect touch listener dims the view to 0.6 alpha on ACTION_DOWN and restores it only on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead and stays dimmed. I'll treat ACTION_CANCEL like ACTION_UP. The same listener pattern exists in other activities (BaseActivity, TermsActivity, RefundActivity, GalleryActivity and others), so they get the same fix. The listener still returns false so the click listener fires.

The loop over visible list rows runs from getFirstVisiblePosition() while i < getLastVisiblePosition(). The last visible position is inclusive, so the bottom row is never processed. Changing the bound to <= fixes that, and the existing null-child break still guards the end. In the scroll callback, the title image height is mFlexibleSpaceImageHeight - scrollY. That goes negative once scrollY passes the flexible space, and a negative LayoutParams height is not a real size; it may even collide with the special MATCH_PARENT/WRAP_CONTENT values. Clamping with Math.max(0, …) matches how the background translation is already clamped a few lines above.

The content request's onSuccess parses the response and fills the shared static card list even if the activity is already gone. Since onDestroy probably resets those shared cards, a late answer would undo that reset. I'll return early when isDestroyed() is true. I'm not adding request cancellation, because this check is the smallest guard against that race. isDestroyed() needs API 17, which still needs a check against the project's minSdk. Tests should cover a cancelled touch restoring alpha, the last visible row being updated, the height staying at zero under overscroll, and a response after destroy leaving mCardList untouched.